The OCR recognition task still reads the fragment's log tag through the old function-call form, `logTag()`. Across the app, logging is moving to read `logTag` as a property. This file needs to follow suit so it compiles and logs under the same tag as everything else.

In `OcrRecognitionTask`, the code logs twice with the fragment's tag. The first call passes the recognized text to `TextLog.log` together with `WelderexLogApi`. The second is an empty `WelderexLogApi.error` call on the success path. Both get the tag by calling `fragment.logTag()`. Other callers are moving to the property form, such as `WXEntryActivity` and `AccordingMeaningFindPoetry`, and `GrammarPointRequestJob` already uses it. So the function form is probably gone, and this file breaks until it matches.

The fix is to read `fragment.logTag` as a property at both sites. Nothing else changes. The empty-text branch still refocuses, counts the attempt and hides the preview. The success branch still resets `focusAttempts`, shows the preview and the feedback popup, and hides `tv_target`. I won't add a shim that brings back `logTag()`. That would keep two spellings alive when every other file is dropping one. A build check is the real test. If a log-capture test exists, it should confirm both lines still carry the fragment's tag.